The finish-reader dialog binding names its bindable variable fields mViewModel and mPresenter. Other reading bindings are moving to plain viewModel and presenter. Callers that read the fields directly hit an inconsistent naming, so this binding should expose the same plain field names.

Right now ReadingDialogFragmentFinishReaderBinding declares two @Bindable public fields, mViewModel of type FinishReaderDialogViewModel and mPresenter of type Presenter. getViewModel() and getPresenter() simply return them. The paragraph comment dialog binding is getting the same rename in this same effort, so this dialog should match it. Callers and subclasses that touch the fields directly would otherwise need to remember which binding uses the m prefix.

I'm renaming the fields to viewModel and presenter and pointing both getters at the new names. I'm leaving the getter signatures and their @Nullable annotations alone. The getter names don't change, so any Java or Kotlin caller that goes through the accessors is unaffected. What does break is any subclass or caller that assigns mViewModel or mPresenter directly. The binding's implementation class probably sets these fields in its setters, so it needs a look and a matching update. A test should set the view model and presenter through the implementation's setters and confirm the getters return the same objects.